Activities such as SpecialDetailActivity downcast the object returned by the application's getApi() to BBSHttpApi before every call, and import that class only for the cast. This is repetitive and clutters each request. It also hides a type mismatch that could fail at runtime. Callers should be able to use getApi() directly and get the BBS-specific request methods.

Right now every background task in SpecialDetailActivity, such as the special picture list and the special info load, casts hfbbs.getApi() to BBSHttpApi and then calls getSpecialAllPicList or getSpecialInfo. The same cast shows up in AtlasActivity, SpecialSubjectActivity, PhotoActivity, PersonalActivity, CommentListActivity, UpLoadActivity and AtlasDetailActivity. The cast is needed because getApi() is probably declared to return a more general API type, even though the application always holds a BBSHttpApi. I am relying on getApi() in BBSApplication being changed to return BBSHttpApi. With that covariant return in place, every call site can drop the cast and the now-unused import. I prefer this to a typed helper in each activity because it fixes the type once, at its source.

The call arguments, including page - 1 and the trailing true, stay exactly as they are. The try/catch blocks for ClientProtocolException and the other exceptions also stay. Nothing changes at runtime unless getApi() could return some other implementation. I still need to check that nothing assigns a different API object there. The main test is that the project compiles with no BBSHttpApi casts left. Beyond that, the special detail screen should still load its info and paginated pictures.